The web share screen's WebView loads any mixed HTTP content on HTTPS pages, which is looser than a normal browser. Also, pressing a key the WebView can't handle closes the screen outright, so keys like volume seem to exit the page. Both should act like a normal screen.

In the WebView setup, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource loads on HTTPS pages. I want the WebView to follow normal browser rules instead. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: common passive content still loads, so share pages probably keep rendering, while the blanket allowance goes away. NEVER_ALLOW could break pages that embed HTTP images, so I'm not choosing it.

In onKeyDown, the guarded branch calls mWebView.goBack() when there is history. Probably only the back key reaches that branch, but I should confirm the condition. Every other key falls through to finish() and returns false, so a volume press closes the activity. Delegating to super.onKeyDown lets the framework decide: back with no history still leaves through the normal back handling, and other keys get their default behavior. A test should check that back moves through WebView history, that back on the first page exits, and that volume keys leave the screen open.